Other parts of the webMethods extension need a few helpers from the shared utility class that don't exist yet. Some static webMethods methods, notably the IData `put(IData, String, Object)` on the values emulator, can only be identified by the names of their parameter types, because those classes may not load from our own class loader. Today a method can only be looked up by `Class` objects. Tracers also need the trigger name for an invocation, but that logic is private to the trigger name formatter. Some callers also pass a "declared" flag and a feedback channel when invoking a static method. All of these should be reachable from the utility class, and trigger naming should behave the same everywhere.

The utility class already has a static invoke helper. It finds a method on a class by its `Class[]` parameter types and calls `method.invoke(null, args)`. It also has a family of `IData` wrappers, such as the cached `getString` method, that go through `getValuesEmulatorClass()`. That works only when the parameter classes can be resolved here. For webMethods types like `IData` I would rather match on type names. `ReflectionLookupStore.lookupMethodOnClass` already does that, taking a class, a method name, the type names, a flag and a logger. So I'll add an overload that takes a `String[]` of type names, uses the store with `true` and `getAgentLogger()`, and invokes statically. Its throws clause grows to include `ReflectionLookupException` and `AgentNotAvailableException`.

On top of that I'll add a small wrapper that calls `put` on the values emulator by type names. It passes through `ClassNotFoundException` from getting the emulator class. I won't hand-roll another cached `Method` field like `fGetStringMethod`, because the store probably already caches lookups.

Some callers want a six-argument form with `declared` and an `IModuleFeedbackChannel`. For now that form just delegates to the existing `Class[]` helper, so those two arguments have no effect. I should check that no caller depends on them changing behaviour.

For trigger names, `TriggerNameFormatter.getTriggerName` changes from a private instance method to public static, and a one-line delegate goes in the utility class. I need to confirm the formatter's body touches no instance state now that it is static. Its documented fallback must stay: a null invocation object, a failed call, or a null or empty result all give "UnknownTrigger". `KConstants` will start reading the module from this class in a static initializer. I should check that this doesn't create a class-initialization cycle between the two classes.

Tests should cover several cases:
- `put` through the type-name path puts the value into an `IData`.
- A wrong type name surfaces as `ReflectionLookupException`, not a null return.
- The delegate returns the same trigger name as the formatter, including "UnknownTrigger" when the invocation object is null.
- The six-argument overload gives the same result as the four-argument one.